In the demo main method of SingleThread, the loop variable holding each new SingleThread instance is named `sql`, which suggests a database statement rather than a thread. This misleads readers of the example, so the name should describe what the variable actually holds.

In the main method, a fixed thread pool of 40 is created. Ten SingleThread objects are then built in a loop. Each one gets an anonymous Call that prints the parameter for "Execute" and for "Callback", and is handed to es.execute. The local variable is called `sql`. That is probably a leftover from copying code that handled queries, and it has nothing to do with threads. I am giving it a name that matches its type, `thread`. This fits the other cleanups I'm making nearby: getDateSource becomes getDataSource, a FileOutputStream named `is` becomes `out`, `ftpperator` becomes `ftpOperator`, `pdt` becomes `zone`, and `mgt` becomes `gmt`.

The name is local to the loop body, so only its declaration, the setCall call and the es.execute call change. There is no behavior change, and no callers outside the method are affected. A test needs nothing beyond compiling. Running main should still print "Execute" and "Callback" lines for Param[0] through Param[9].